When an expert answers a discussion and the answer text or the username contains an apostrophe, the submit breaks. The server receives a malformed request, or one with the wrong fields. User-typed text with quotes or backslashes must reach the server intact, so answers containing them post correctly.

DiscussSubmitThread builds the body for the "setexpert" call by concatenating values into a single-quoted object literal. This covers discuss.unusedUsername and discuss.pendingText. A ' inside the pending text ends the string early, and a trailing backslash escapes the closing quote, so the body the server parses is broken. The sibling threads that post discussions and update profiles have the same pattern. They need the same treatment, and the tests there should type an apostrophe too.

I'll add a small static helper in the class. It runs String.valueOf and escapes backslashes first, then single quotes, so the quote's own backslash isn't doubled. Building a real JSON object would change the quoting the server expects, so I keep the format. Only the free-text fields are escaped. topicId, fromUserId and intNum are left raw. A test should post an answer containing ' and check that the stored expert content reads back exactly as typed.